When a sales upload from the PDA fails, the screen is left hanging. If the FTP send does not succeed, the progress indicator and stop button stay visible, no error is shown, and the temporary zip file and connection are left behind. When the file cannot be generated, the progress UI also stays up and the partial text file remains. Each failure should clean up and tell the user clearly.

In the resumable flow, case 24 checks _successlist. When it is true, it moves to state 26. When it is false, it only drops through to state 27. That leaves _proprogreso and _btndetener visible, _l_procesando is never reset, the zip in _rutaraiz+"ventaspdatmp/" stays on disk, and _ftp stays open. So the user probably sees a stuck progress bar and can't start again. Case 29, where the file can't be generated, does reset _l_procesando and shows a Msgbox. It still leaves the progress controls visible and the _l_archivo+".txt" file in _rutaraiz.

I'll add an else branch to the _successlist check. It hides the progress bar and stop button, sets _lbestado to red with "ERROR DE ENVIO.", deletes the zip, closes _ftp and sets _l_procesando to 0. Showing the error in the status label matches how that label is probably used for state elsewhere, and a modal box isn't needed. In case 29 I'll hide the same controls and delete the .txt before the existing message. One thing needs a look: calling Close on an FTP object that already dropped its connection. A test should force a failed list or upload and check the UI is reset, the red status text appears, the zip is gone, and a new upload can start.